When a record screen saves and opens the cost breakdown directly (it passes only the page to show), the breakdown does not know which year it is for: the year label is probably blank, and the summary header on the "all costs" page never shows the year's total or monthly average. Opening the breakdown this way should show the current year and a filled header, matching what the account screen shows.

Today AccountInfoActivity takes its year from the "year" extra or, failing that, from AccountFragment.year. A record screen sends only "item", so if the account fragment was never shown the year is probably empty, and both the label and the dataYear query use it. The header on page 0 is filled only from the "account" extra's Accounting. Message code 0 in AccountPageUpdateHandler hands totalsByItem to the adapter and leaves the header texts unchanged. So without that extra the header stays blank.

My plan: fall back to the current year formatted as "yyyy". In loadTotals, also ask for the totals without "currentPage", which I expect to return the year's totals as a single "rows" object instead of an array. AccountInfoCallback parses that object into accounting and sends code 0. The handler then writes feemonth and feecount to the header, but only once accounting is non-null. I'm reusing the server's Accounting rather than summing totalsByItem because those rows come in pages and may be incomplete. It also keeps the figures identical to what the "account" extra carries. The accounting field needs package access for the callback.

The two requests can answer in either order. The test therefore has to wait until page 0 both lists "过路" and starts with "695.0 / 57.9 | ". That is 300 + 350 + 45 and its month average. It should also assert that year_text reads YEAR + "年" when the activity is opened with "item" alone.